The DAO implementations build their insertion, update and delete helpers from classes named only by number, such as ReceiptTemplatesDao_Impl$1, $2 and $3. That makes it hard to tell which helper does what. Each helper should have a name that describes its role, so the constructors read clearly.

Right now the ReceiptTemplatesDao_Impl constructor stores a ReceiptTemplatesDao_Impl$1 as __insertionAdapterOfReceiptTemplateEntity. It then builds $2 and $3 and throws them away. Going by the comment, $2 is the update adapter and $3 is the delete statement. Nothing in the numbers says that, and the same pattern runs through the other DAOs, for example ScaleSettings, CrptLogs, ReplaceSymbols and ScannerImages. I am renaming the helpers across all of them at once. The names follow one scheme: entity plus role for adapters (ReceiptTemplateEntityInsertionAdapter, ReceiptTemplateEntityUpdateAdapter), and DAO plus query for statements (ReceiptTemplatesDeleteByIdStatement).

Behaviour must stay exactly the same. The constructor arguments stay the same: this and __db for the insertion and update adapters, __db alone for the delete statement. The update adapter and delete statement are still created and not kept. The helper class files themselves have to be renamed to match, and any remaining references to the old numbered names need a search. A test should check that insert, and any update or delete paths, work as before.